The call that submits an add/edit time entry correction still uses the old argument names. The use case now takes employeeNote, requestComment, punchEventTime, punchType, entryId and missedPunchId, with the notes and IDs nullable. The caller needs to match that contract again so the module compiles and a missing ID is passed on as null.

submitAddEditTimeEntry calls createAddTimeCorrection with named arguments correctionReason, note, dateTime, punchAdjustmentType, previousPunchId and missedPunchDateId. The interface now names these employeeNote, requestComment, punchEventTime, punchType, entryId and missedPunchId, so the call no longer resolves. The mapping is direct. The correction reason field goes to employeeNote, the note field to requestComment, and the combined date and time to punchEventTime. The selected punch type goes to punchType, entryId to entryId, and the Add screen's missedPunchId to missedPunchId. The values being computed stay exactly as they are. Only the parameter labels change.

missedPunchId is nullable now, so the `as?` cast yielding null for edit screens type-checks without any fallback. I keep the `.orEmpty()` on both text fields even though employeeNote and requestComment now accept null. That way the request still sends empty strings as before, and I am not quietly changing what goes over the wire. A test should check that an add with a missedPunchId forwards it, and that an edit forwards a null missedPunchId along with the correct entryId.